Typing a partial `/chat mode` value gives no completion today. A player who types `/chat mode pr` and presses Tab should be offered `private`, so they can find and enter the mode without remembering the exact word. This should work the same way as completion for other commands. The chat jobs test should pin it down, so the behaviour is checked the way a player meets it.

The chat jobs test already plays a scripted session in which Dev switches modes with `/chat private`, `/chat public` and `/chat mode private`, and falls back on an unknown mode with `/chat mode whatever`. Nothing in that script exercises tab completion for the mode argument, so the player-facing discoverability of the values is unchecked. Another jobs test in this change drives completion with a `tab <partial command>` step and reads what it printed through `GameRun.printed`, expecting a line that starts with `[suggestions]`. I'll reuse that pattern instead of inventing a separate harness. The command's mode argument probably needs suggestions registered as well, and that code still needs a look.

I put the `tab /chat mode pr` step before the mode changes so it cannot disturb the assertions that follow. I expect exactly `[suggestions] private`. An exact assertEquals pins down that the prefix `pr` filters out `public`, since both start with `p`; a looser contains check would miss a failure to filter. The suggestions output format must match what the other test expects, so I keep the same `[suggestions]` prefix and space-separated values.